In the search view setup inside TopBarItemView, the search box's voice button is held in a local named `img`, with its drawable in `drw`, while the close button beside it uses descriptive names like `closeBtn` and `closeDrawable`. That makes the tinting and padding code harder to read. The voice button should be named as clearly as the close button, with no change in behaviour.

Right now the code looks up `com.facebook.react.R.id.search_voice_btn` on `mSearchView` and stores it in `img`. It then reads its drawable into `drw` and re-sets it tinted through `DrawableUtils.withColorFilter(drw, color)`. A little further down, after the edit frame's horizontal padding is set to zero, `img` gets `LEFT_RIGHT_PADDING` on both sides, keeping its top and bottom padding. The close button goes through the same steps under `closeBtn` and `closeDrawable`. The generic names make it easy to lose track of which view is which, especially in the padding block, where the comment talks about "the close and voice" buttons.

I'm renaming `img` to `voiceBtn` and `drw` to `voiceDrawable`, and updating every use: the `getDrawable` call, the tint call, `setImageDrawable`, and the `setPadding` call with both its `getPaddingTop`/`getPaddingBottom` reads. That way it mirrors the close button's naming. I could pull the tint-and-pad steps into a helper shared by both buttons, but that is a larger refactor than readability needs, so I'm sticking to renames. Both variables are local to this block, so nothing outside it has to change. Behaviour must stay identical, so no new test is needed; it's enough that the project compiles and the search bar still shows both icons tinted and padded as before.